Several local variables in the app have misleading or meaningless names. In the carpool search adapter's bind method, the current row is held in `cruData`, which looks like a typo for "cur". A similar `cruModel` appears in the order list adapter. Elsewhere there are one-letter or vague names such as `di`, `i`, `index` and `het`. These names make the binding and request code harder to read and review. The wanted outcome is clear, consistent names with no change in behaviour. Row contents, colours, status text, click tags and network calls must stay exactly as they are.

In `SearchCarpoolAdapter.onBindViewHolder`, the item for the current position is fetched with `data.get(position)` and held in a local named `cruData`. Every later step reads it, and so does the final `holder.itemView.setTag`. That covers the type "2" title branch, name, route, start time, price and distance. It also covers the sex check for the gender icon, the `Integer.valueOf` comparisons of `minimum_passenger` and `joined_number`, the seats-left text and the Glide avatar load. The name is almost certainly a transposition of "cur", and it reads as a made-up word. The order list adapter has the same pattern with `cruModel`.

The problem is readability, not behaviour. I want the local to say what it is, the current row, so I'll rename it to `curData`. That follows the existing "cur" abbreviation instead of adding a longer name like `order`. The sibling adapter gets `curModel` in the same spirit. The other vague names get the same treatment. In the airport fragments, `di`, `i` and `index` all hold `seat_count` minus one, so I'll name them `carSuitPassengers`. In `CreateCharterActivity`, the Observable locals named `het` become `observable`.

One alternative would be to drop the local and call `data.get(position)` at each use. That repeats the lookup nearly twenty times and makes the method noisier, so a well-named local is better. A bigger refactor, such as moving the passenger-count parsing into a helper, would change structure, and I want this to be a pure rename. The existing comments stay as they are. They still describe the behaviour accurately: null type goes to the else branch, only sex "0" shows the female icon, and the `NumberFormatException` risk in the count parsing remains.

The main edge case is completeness. Every occurrence in the method has to be renamed, or the code won't compile. That includes the ones inside the `Integer.valueOf` expressions and the one passed to `setTag`. The `setTag` call matters because click handling probably reads the tag back and casts it to `NearCarpoolOrders.NearCarpoolOrder`. Only the variable name changes, so the object stored and its type are the same. I also need to make sure the new name doesn't shadow a field or collide with another local in these methods. It is method-scoped, so that is unlikely, but I'll check each file.

In `AirportReceptionFragment` and `AirportFarewellFragment`, the renamed value appears unused after assignment in the method body. I'm keeping the rename and not deleting the line, because `Integer.valueOf(seat_count)` can throw. Removing it could change behaviour for non-numeric seat counts. Whether those locals should exist at all is a separate question that needs its own look.

Testing should pin down unchanged behaviour. Binding a row with type "2" should show the fixed title and hide the member count. A row with minimum 3 and joined 3 should read "待发车" with the orange styling. A row with max 4 and joined 1 should show "剩余3位". The item view's tag should be the same bound order object. For `HKAirportReceptionFragment`, a seat_count of "8" should still produce the description with 7 and 4. Beyond that, a clean compile is the main guarantee.